Request codes passed to the shared HTTP manager are bare integers (for example 37 for search) scattered across activities. They are hard to read and easy to mistype or collide. Each call site should use a named code defined in one shared place, so the codes read clearly and stay consistent.

The search activity builds its request with RequestParams.builder().what(37), and the sibling activities do the same with other literals: 16, 21, 7, 34, 32, 36, 33, 9, 49, and 6 for the voice upload. The number identifies the request to whatever dispatches the result. Nothing at the call site says what 37 means, and nothing stops two screens from reusing a value. Instead of a private constant in each activity, I name the codes in NoHttpRequestResultHandler, which is probably where results are routed by code. Then every caller and the handler share one definition.

Each constant must keep the exact value its literal had, so SEARCH stays 37 and routing does not shift. I also need to check that no other code still compares against raw numbers. The search call may carry empty content from tab taps. That behaviour is left alone. A test should confirm that the search request still goes out with code 37 and its result reaches the same handling branch.